The magazine grid still reaches the network through the old `flapClient` entry point on the manager, while other screens go through `flapClient2`. It does this when it refetches a changed board, when a magazine is reordered by drag, and when "move to top" runs. The grid should use the same client as the rest of the app, so that board and magazine calls share one configured network path.

Today the grid manager calls `FlipboardManager.instance.flapClient.client` in three places. One is `getBoardInfo(section.boardId)` after a board changes, whose fresh TocSection replaces the old entry at the same index. The other two are `moveMagazine` calls, one when a drag finishes and one from the "move to top" action. The surrounding code is moving to `flapClient2`. The profile view fetches boards with `flapClient2.fetchAllBoards()`. The favorites repository now calls `flapClient2.client` instead of `flapService.flapClient2`. `FlapServiceClient` is no longer internal, and its lazy `client` builds on `networkManager2`. Leaving the grid on the old accessor splits callers between two clients, and probably breaks once that accessor goes away.

The fix is to point all three call sites at `flapClient2.client`, leaving the method names and arguments as they are. That way the `after` target logic stays intact: null when `dragTo == 0`, otherwise the magazine before the drop slot. So does the subscribeIo/observeMainThread chain. I'm not adding a wrapper in this class, because the favorites code already reaches through `.client` directly. Other files that still use `flapClient` need a look. A test should check that dragging to index 0 sends a null `after`, that move-to-top does the same, and that a board-change event still replaces the section at its original index.